Across the app, network callbacks decide whether a server reply succeeded by comparing the response code against a bare literal 200. The check is copied into many activities, fragments and adapters, including every request handler in the check-cost detail screen. Nothing in the code names what 200 means, and nothing keeps the copies in sync. If the success code ever changes, or someone mistypes it in one handler, that screen quietly treats good replies as failures. We want one shared, named definition of the success code, used by every callback that checks for success, with the current behaviour left exactly as it is.

Each callback in CheckCostDetailActivity follows the same pattern. onSuccess receives a SimpleJsonEntity, checks that it is non-null, and compares getCode() against the literal 200 before touching getData(). This happens in the fee-details load, the suggest/plan load, the paged item search, the function-evaluation score post and the "uninterested" action. Other classes use the same literal: the medicine search list, the search-result fragments, the group tip screen, the message and blacklist adapters, the shipping address screen and the doctor collection fragment. The shipping address screen uses the inverted form, != 200. The literal is the application-level success code inside the JSON body. It is not the HTTP status passed as statusCode, even though the value happens to match.

The problem is duplication of a magic number, not a bug in any single branch. Changing the success convention, or auditing which handlers treat which codes as success, means grepping for 200 across the codebase. That search also turns up unrelated 200s, such as sizes and delays.

The code suggests a few ways to fix this. One is an isSuccess() method on SimpleJsonEntity. That would be tidier, but it changes the entity class, and every call site would need reworking to fold in the null check in a way that keeps the existing shapes. Some callbacks check for null separately and return early, and one branches on the negated condition. Another option is to put a constant in each class, but that only moves the duplication around. I'll add a small holder in the service package, next to HttpCallback and HttpService, called HttpStatusCode with a SUCCESS value of 200. Each comparison then becomes a mechanical substitution with an import. The null guards, the == versus != form and the branch bodies all stay as they are, so behaviour cannot drift. The constant should be a compile-time int so the comparison stays a primitive equality check.

Edge cases are minimal because the value is identical. I have to be careful with the negated check in the shipping address screen and keep it as !=. I should also leave the onSuccess statusCode parameter alone, since it is the transport status and not the body code. Some comments still say "code 200". They stay accurate, but I might reword them later. The change touches many files beyond this one, and I'll grep for getCode() == 200 and getCode() != 200 so no handler is missed. Any remaining literal 200 used as a response code probably still needs a look.

A test should pin the constant's value to 200. It should also check that a response with code 200 still takes the success path in a representative callback, and that any other code, or a null response, still takes the failure path. For example, the uninterested action should not dismiss the popup or show "已操作" when the code is not SUCCESS.